The city database copy routine in CityDBCopyUnit manages its input and output streams by hand: nullable locals, explicit close calls, a finally block, and a private helper that closes things quietly. It is verbose, easy to get wrong, and closes each stream twice on the normal path. I want the stream lifetimes handled more idiomatically so that both streams are always closed exactly once. Behaviour and error handling must stay the same: exceptions are still only printed.

Today copyDatabase declares is and fos as null. It opens the asset named DB_NAME, creates the target file under daPath if it is missing, and copies in BUFFER_SIZE chunks until read stops returning a positive count. It then calls fos.close() and is.close() directly, and the finally block calls closeQuietly on both again. So on success each stream is closed twice. The null checks and the private closeQuietly helper exist only to paper over this manual bookkeeping. Try-with-resources expresses the same guarantees directly. I plan to open the InputStream in an outer try-with-resources and open the FileOutputStream in a nested one after the file-existence check. That keeps the existing order: the asset opens first, the file is created next, and the output stream opens last. A single combined resource header would force the output stream to open before the createNewFile logic runs. Closing happens in reverse order, output before input, as it does now.

The FileNotFoundException and IOException catches stay and still just print the stack trace. An exception thrown from close will now reach that same IOException catch instead of being swallowed separately. Once closeQuietly is gone, the Closeable import is no longer used and should go. A test should check that the copied file matches the asset byte for byte, and that a missing asset leaves no exception escaping the method.